Fetching the upload config from /file/get-fdfs-token does not match what the server sends back. The config arrives inside the response's data field, but the client reads the whole body as the config. Uploads need the real token and config, so the client must read them from that field.

Today `UploadConfigHelper` suspends on `suspendCancellableCoroutine<HttpResult2<UploadConfig>>` and passes a `FetchCallback<T : JsonUnmarshallable>`. That callback resumes the continuation with whatever `HttpCallback<T>` unmarshals, and only while `continuation.isActive`. Because the type is `UploadConfig`, the body is parsed as the config itself, which ignores the envelope. I'll model the response as a `BaseRes<UploadConfig>` subclass, `GetFdfsTokenResponse`. `FetchCallback` has only this one caller, and it is unclear whether `BaseRes` satisfies the `JsonUnmarshallable` bound. So I'll fix the callback to that response type rather than keep the generic parameter.

The helper's result types change to `HttpResult2<GetFdfsTokenResponse>`. The synthetic -18080 failure for no network still fits. Code after the fetch now has to pull the config out of the data field and cope with it being null or carrying an error code. That part still needs a look.

Tests should check that a wrapped body yields the inner `UploadConfig`. They should also check that results arriving after cancellation are still dropped.